In the overtime-submission success dialog, the local variable that holds the dialog's message text view is named `textView_context`, which misdescribes it because it shows the tv_message view. Readers expect names that say what each view is. The dialog's behaviour must stay unchanged.

In OvertimeFragment, the success dialog inflates dialog_cancel_ok and looks up three views. The one bound to R.id.tv_message is held in a local called textView_context. Its sibling locals, textView_cancel and textView_ok, are named after their ids, so "context" stands out. In Android code, "context" also suggests a Context object, so a reader is likely to misread it.

I will rename it to textView_message. That keeps the existing textView_ prefix style, so it matches the two neighbours instead of switching to a different naming scheme. The variable is local to this method and used only once, in the setText call for "加班申请成功，等待审批中...", so only that reference needs to follow. There is no behaviour change to test: the same ids, text and listeners stay in place. A compile and a quick look at the dialog is enough.